When the station has no scene, the placement path that settles the carried item can crash, because it reads the scene's physics without checking for a missing scene. Also, when the hand is not gliding, some hop state from a previous glide lingers. The next glide should start clean.

At the end of the frame handling, physics is read through a guard (station.scene() == null ? null : ...). When not gliding, that code clears handSurface and empties the physics carry. But hopLeft is left as is, so a hop countdown from an earlier glide probably survives into the next arrival, even though the comment says the hand is meant to be forgotten. I reset hopLeft to -1f next to handSurface. -1 probably means no hop is pending; I still need to check how hopLeft is read elsewhere to confirm that.

Further down, the placement code calls station.scene().physics() with no check. Everything after it already tolerates a null physics through "physics != null && ...". So I use the same null-scene guard there rather than adding an early return, and the rest of the placement logic stays as it is.

Tests should cover two cases. First, placement with a station whose scene is null must not throw. Second, a frame without gliding must leave no hop pending when the next glide begins.